Several job tests repeat the same three steps to reach an exercise part: open the Study tab, download the first unit, then tap a part in the exercise grid and start it. This duplication clutters the tests, and the shared setup should live in one reusable step.

Right now ChallengeRankListJobTest, ChallengeJobTest and both PkDuelTest cases each call StudySteps.openStudyTab and StudySteps.downloadFirstUnit. Each then casts grid_view_select_exercise to AdapterView, clicks the item at 0 or 1, and passes the resulting intent to driver.start. The only thing that differs between them is the position. Because of that cast, every one of these tests imports AdapterView and knows the exercise grid's view id, which is a detail of the study flow and not of what the test checks.

I'll add a static helper to StudySteps that takes the main activity, the driver and the position, runs the three steps, and returns the started exercise activity. StudySteps already holds openStudyTab, downloadFirstUnit and clickItem, so the helper belongs there and not in a test base class. PkDuelTest extends PkJobBase while the rank-list test extends FeedJobBase, so a base-class method would not reach all of them. Each test then makes one call and drops its AdapterView import. Behaviour should be unchanged, so the existing tests act as the check. The rank-list test should still reach "张小红", the challenge test should still store its recordings, and the PK tests should still reach their select screen or NotVIPDialog.